In Hero, the field holding the hero's battle Actor is called `location`, with `getLocation`/`setLocation` accessors. That name misleads anyone reading battle code, since the object is the hero's in-battle actor (HP, MP, rage, buffs, spell items), not a place. Rename it so the name says what it holds.

Today Hero keeps an Actor in a field named `location`. `setLocation` stores it and, when non-null, calls `setRightSprite(this.startPosition)` on it. BattleController reads HP, MP, rage, buff 0's charge and the `frontItems`/`backItems` titles through `getLocation()`, and clears it with `setLocation((Actor) null)` once the battle ends. None of that is about position, so readers get the wrong idea. I'll rename the field, getter and setter to `actor`, `getActor` and `setActor` and leave the behaviour alone: same null guard, same sprite call, same final modifiers.

This is a pure rename, so the main job is finding every caller. BattleController has several. There the null clear can drop its `(Actor)` cast, since only one setter overload remains. Other callers may exist and I still need to search the project for them. A compile of the whole project should show nothing is missed. A quick test should confirm that `setActor` still sets the right sprite from `startPosition` and still accepts null.